The scanner views and related fragments have local variables and parameters that read badly. Some locals use the member-field "m" prefix, such as mTop, mLeft and mCropHeight inside ScannerQRView. Some names are misspelled, such as sannerRect, mLineStorke and iamgeView2. These names suggest fields where there are none and make the drawing code harder to follow. The wanted result is consistent, correctly spelled names, with locals and parameters free of the field prefix. Drawing, scanning animation and camera behaviour should stay exactly as they are.

In ScannerQRView's finder view, getFramingRect builds the frame from mStartX, mStartY and the box bitmap's size. It does this through locals named mTop, mLeft, mRight and mBottom, then assigns the real field mRect. Because the locals carry the "m" prefix, it is easy to misread them as fields. onDraw keeps the framing rect in a local misspelled sannerRect. startScanAnim holds the bitmap height in a local called mCropHeight. None of these values outlives its method, so the prefix misleads.

I am renaming these to top, left, right, bottom, scannerRect and cropHeight. This is purely local, so no callers are affected. I am deliberately not touching the real fields mStartX, mStartY, mStrokeWidth, mRect or mAnimator. I also keep the expressions exactly as written. That covers the integer division in cropHeight / 8 * 7, which the existing comment relies on, and the half-stroke offsets used to grow the rect. Rewriting those would be a behaviour change, not a cleanup. The same pass goes through the sibling classes. ScannerBarView gets mLineStroke, frame and canvas parameters, and a local strokeWidth. ScannerBarFragment's onSetupView parameter is corrected to imageView2. EnterCodeFragment drops prefixed and odd locals such as cCharacteristics and localArrayList. EnterCodeView replaces the magic key codes 7 and 16 with KeyEvent.KEYCODE_0 and KEYCODE_9, and drops a stray "+ 0".

The risk is a rename that misses a use, or one that shadows a field. For example, renaming a parameter to a name that collides with a member could silently change which value is read. I'll rely on the compiler and check each method body. A test should confirm that getFramingRect still returns mStartX/mStartY plus the bitmap dimensions, and that the animator still runs from 0 to cropHeight / 8 * 7.